The car number keyboard completes one box too early. With seven boxes, typing into the sixth box fires the completion listener and hides the panel, so the last character never gets entered. Completion should happen only once the final box is filled. Separately, calling hidePanel on an activity that provides its own keyboard_view crashes, because no panel was built. It should simply do nothing.

In the key handler, after the typed character is written into the current box, the completion check is currentIndex + 1 >= mLastIndex. With seven boxes mLastIndex is 6, so a key typed in box 5 already calls listener.onComplete() and hides the panel, and box 6 can never be filled through the keyboard. The fix is to compare currentIndex >= mLastIndex so completion fires when the box at mLastIndex gets its character. Boxes before it keep moving focus on as they do now. I keep the >= rather than == in case currentIndex can somehow be past the last box. The comment above the check describes the off-by-one behaviour, so it has to be rewritten to say box 6 completes.

hidePanel dereferences mPanelView directly. The constructor only inflates the panel when the activity has no keyboard_view, so in the other case mPanelView is null and hidePanel throws. The constructor comment already warns that this path needs the inflated panel. Guarding with a null check makes hidePanel a no-op there. getPanelView and showPanel still require the inflated panel, and I leave them alone. The constructor comment gets updated to match. Tests should cover three cases: typing into box 5 does not call onComplete, typing into box 6 does call it, and hidePanel on an activity with its own keyboard_view does not throw.